The loading-dialog helper in SingleFragmentActivity uses the local names spaceshipImage and hyperspaceJumpAnimation. These look copied from a sample and say nothing about their purpose: a progress spinner image and its loading animation. The names should reflect what they do, matching the equivalent helper in BaseActivity.

The helper inflates lay_customer_progress_style and looks up the dialog_view layout and the iv_progress ImageView. It loads R.anim.loading_animation, starts it on the image, and returns a Dialog styled with style_loading_dialog. The behaviour is fine. The trouble is the two locals, spaceshipImage and hyperspaceJumpAnimation, which hint at something unrelated and make the code harder to read. The same naming appears in BaseActivity's loading dialog helper, so I want both renamed to the same names at the same time so the duplicated code stays recognisably the same.

I'll use progressImage and loadingAnimation, which match the view id and the animation resource. Both are method-local, so nothing outside the method references them, and the rename has no effect at runtime. There is nothing behavioural to test. Compiling is the check that every use was updated, and the dialog should still appear with the spinning image.